The accessors on Workout do not say what they hold, and that makes the tracking service and its callers hard to read. setPauseTime and getPauseTime hold the elapsed run time. setMaxSpeed stores the distance integrated from speed. setRaceId stores the race name, setNickname the contestant name, and setTimestamp the workout id. The notification reads its pace from a method named as a total distance. The "accumulator" field is really a distance difference, and the method that returns the lap time in the current unit is named as a distance. Each accessor should be named for the field it reads or writes, with no change in behaviour or stored data.

The service drives Workout through several accessors whose names do not match what they do. On every tick while running and not paused, it computes the milliseconds since startTimeMs and passes them to workout.setPauseTime, so that "pause time" is the elapsed time. In the location handler, the speed-integrated distance goes into setMaxSpeed, and later getMaxSpeed reads it back as the last argument of RaceProgress. The remote race setup stores the race id and nickname through setRaceId and setNickname, which write raceName and contestantName. startRun stamps the id with setTimestamp. Three calls to startForeground pass getTotalDistanceInUnit as the first value for buildNotification, next to getPaceFormat, so that slot is probably a pace, not a distance.

Nothing here is broken at runtime. The fields themselves already have sensible names (elapsedTime, distanceFromSpeed, raceName, contestantName). Only the accessor names went wrong, and the same is true of the private accumulator. That field is already set through setDistanceDifference, yet it is read through getScaledAccumulator and getRoundedAccumulator. The lap-time getter, which picks kmTime or mileTime and converts by 1.609344, is named getMetricOrImperialDistance. A reader who trusts these names will misread the pace-control logic, and the projected-time formula in the demo block that adds getPauseTime to the remaining distance times pace looks plainly wrong when it is in fact right.

I plan a straight rename of each accessor to its field's name. Keeping the old names as deprecated aliases next to new ones would leave two names for the same thing. Adding comments would leave every call site as misleading as before. Each method keeps its signature, so every call is a one-for-one swap. For the pace getter I still need to read its body and confirm it really returns a pace before I name it that way. If it does not, the notification is being fed the wrong value, and that is a separate bug, not something to hide under a new name.

The renames must not reach the stored data. The database helper reads the column "PauseTime" through colPauseTime and writes "Time" from the elapsed-time getter. It also reads RaceName and ContestantName for mode 3. Those column strings and the mode checks stay the same, so existing databases load unchanged and no schema bump is needed. Only the Java calls around them change. The demo values in the service, which set 2407000 ms and derive the projected time, keep their numbers and only switch to the new names.

The callers go beyond this file. I need to update WorkoutDatabaseHelper's load and save paths, MainActivity's updatePreviousLapPace and updateMainStats, and WorkoutStorageTest and WorkoutListTest, which build workouts with these setters. I also need to search for any other callers of getTotalDistanceInUnit, getMaxSpeed, getPauseTime and setTimestamp that the compiler will report. The Javadoc on the rounded getter mentions the old field name and should follow the rename.

The tests that matter already exist. A save-and-load round trip should still return the same id, an elapsed time of 125000, the distance, the state 3, and the race name "city-run". That shows the renamed setters and getters still map to the same columns. The list tests should still build race workouts with a race name and contestant name. A clean compile across all modules is the real check that no call to an old name is left.